The import generator misbehaves in several small but real ways. Options such as "use bad file", "use log file" and "use discard file" are sometimes ignored even when enabled. A custom CHAR column width can be silently dropped. Prepared statements, including the one that drops a table, are left open and leak. After a data reader error, generation carries on with bad state. A failed import does not always roll back. Output from the external executor may not be piped to the message window. All of these should behave correctly and consistently.

Several of these faults share one root: Java strings compared by reference. The bad file, log file and discard file clauses each test `_iProps.get(...) == "Y"`. That is only true when the stored value is the same interned literal. A value read from saved preferences or a UI control is usually a distinct object, so the check fails and the template falls back to NOBADFILE, NOLOGFILE or NODISCARDFILE. The CHARNUMCHARACTERS checks have the same flaw in both places they appear: `charNumChars != ""` and `"" != charNumChars` compare identity, not emptiness.

For the Y/N flags I want to use the boolean accessor on the properties object, `getValueBoolean`. I expect it already turns the stored value into a boolean. That beats changing the check to `"Y".equals(...)`, because it keeps the meaning of the flag in one place. For the character count, `length() > 0` is the direct fix. An empty string would pass the digits-only regex anyway, so without a real length check a column would end up as `CHAR()`. A null value is still guarded before any method is called on it.

Resource handling is the second theme. In the loop that handles `pstmt`, an SQLException only leads to `cancelTask()`, and the statement is never closed. I will add a finally block that closes it when it is non-null and logs a close failure at WARNING rather than throwing. The drop-table path calls `m_conn.prepareStatement(dropTableDDL).execute()` and throws the statement away, so it never gets closed. I will keep a local reference and close it in a finally around execute, which needs the PreparedStatement import. The commit still follows as before.

The external-table run starts `executor.run()` before `orPipeMsgWindow.start()`. Calling run() directly executes on the current thread, so the pipe window probably does not begin reading until the executor has finished. Its output is then lost or the run blocks. Starting the pipe window first and then running the executor should let output stream while it runs. I need to confirm that `start()` does not block.

Two control-flow gaps remain. When the data reader throws DataReaderException, the exception is handled and execution falls through to the FINE log and whatever builds the result after it. That works with incomplete data. Returning an empty string right after handling the exception stops that. Callers already need to cope with a string result, but I still want to check that an empty one is treated as "nothing to run". Then, in the final-message path for a failed task, the message can say the task was rolled back, yet no rollback happens there. I will call `rollbackTask()` before logging SEVERE. That call also runs when `_sendToWorksheet` is true, where the message is plain TASK_FAILED. I need to check that rollbackTask is harmless or a no-op in that mode.

Tests should build import properties whose Y/N values and character count are new String instances, not literals. The generated external-table DDL should then contain the BADFILE, LOGFILE and DISCARDFILE clauses and the custom CHAR width. An empty character count should fall back to CHAR(4000). A mocked connection can check that close is called on both the loop statement and the drop statement, including when execute throws. A reader that throws DataReaderException should produce an empty result. A forced failure should show rollbackTask being called.